The lock tile in the quick settings panel is only tested in its idle case, where no vault is open and the tile shows as unavailable. Nothing checks what the tile is for: with a vault open it should show as active, and a tap on it should lock the vault and turn the tile back to unavailable. A regression in that path would go unnoticed. This matters because people rely on the tile to lock the vault quickly. We want test coverage for the tile's behaviour while a vault is open and when it is tapped.

The existing tile test in AppShellTest builds a LockTileService with no vault open, calls onStartListening, idles the main looper and expects Tile.STATE_UNAVAILABLE. No test ever reaches the active state, and none exercises onClick. To cover those I need a real open vault. I get the KeePassVaultRepository from AppComponent.of(app).instance and create a database in the app's files directory with a password. The catch is that createDatabase is a Kotlin suspend function, and Java cannot call it directly.

I'll add a small static helper that looks the method up by reflection. It matches either the plain name or a name followed by a hyphen, because some Kotlin signatures compile to a method name with a suffix. It also checks that the parameter count is the number of arguments plus one, for the continuation. It runs the call inside BuildersKt.runBlocking on EmptyCoroutineContext and passes the lambda's continuation as the last argument. Reflection errors are wrapped in IllegalStateException, and if nothing matches it throws NoSuchMethodException. I prefer this to adding a Java-facing wrapper in production code just for tests. Other test classes in this change probably carry the same helper. That duplication is tolerable for now.

The new test opens the vault, starts the service, idles the looper and expects STATE_ACTIVE. It then calls onClick, idles again, and asserts two things: repository.locked holds true, and the tile has gone to STATE_UNAVAILABLE. Checking both pins down the actual lock as well as the tile's rendering. Finally it calls onStopListening, as the existing test does. One thing still needs a look: if the repository is a process-wide singleton, an open vault could leak between tests. Each test also needs its own file name so the vault files do not collide.